The generic factory on HistoryObservableValue that builds a history-tracked bean observable is named observe2. The trailing "2" says nothing about what it does and reads like a leftover. It should carry a clear name, with every caller updated so the API reads cleanly.

Today HistoryObservableValue exposes observe2, which creates a BeanProperties value observable for the given property and realm and wraps it in a HistoryObservableValue bound to the History. observeInteger delegates to observe2 and then wraps the result in an IntegerObservableValue. Editors like ProfileDetailsEditor call observe2 directly for labels, welcome messages, navigation mode, colours and other properties. The "2" suffix is unclear and makes the main entry point look secondary.

I will rename it to plain observe with the same signature and body, so behaviour does not change. I do not want a deprecated observe2 alias, because the callers belong to this project and can all be updated now. I still need to check that no other observe method with the same parameters already exists in the class. The work is updating observeInteger, the ProfileDetailsEditor calls, and any other callers, most likely other details editors. A successful compile is the main check, and no new test is needed for a pure rename.